In the game UI test class, the key sequence that goes from the main menu to the Games screen (two DOWN presses, FIRE, then a short wait) is copied into many tests and into the helper that opens bobby's profile. If the main menu layout or the wait ever changes, every copy has to be found and edited by hand, and a missed copy makes one test fail for no clear reason. The navigation should be written once and shared, and every test should keep doing exactly what it does today.

The test class drives the UI by simulated key presses through a `press` helper and pauses with `waitFor`. Many tests begin the same way: press DOWN twice, press FIRE with the comment "Games", then call `waitFor(1)`. Only after that do they move on to their own screens. The same four lines also open the private helper `bobbysProfile`, which goes on to press DOWN six times to reach Players and then bobby. I count this preamble in `bobbysProfile` and in ten tests, from `cEventsAreListedByKindAndForTheOwnAccount` through `dVTheClansLeaderRemovesAMember`.

The reason to change it is upkeep, not behaviour. The position of Games in the main menu and the one-unit wait belong to the main menu, not to any single test. As it stands, a change to the main menu means editing eleven copies, and one missed copy fails with a confusing symptom later on, such as the wrong list item or a timeout further down the test.

I plan a private static helper called `games()` that holds the four lines, with a doc comment saying it goes from the main menu to the Games screen. It declares `throws InterruptedException` like `bobbysProfile` does, since `waitFor` probably sleeps. `bobbysProfile` will call `games()` and then carry on with its own DOWN presses and the rest of its existing steps. Each listed test will replace its preamble with a call to `games()`. What comes after, such as nine DOWNs for events, DOWN and FIRE for New game with `waitFor(22)`, or ten, twelve, thirteen or fourteen DOWNs for the other menus, stays the same. I considered a broader helper that takes a menu index, something like `gamesItem(n)`. I decided against it for now. The tests then differ in whether they press FIRE straight away and in how long they wait, so that kind of helper would need extra parameters and would hide the step-by-step flow the tests are meant to show. A single helper that ends on the Games screen is the part every one of these tests truly shares.

The order has to be watched. In `dSecondNewGameAsksWhetherItTakesTheOpenOnesPlace`, the read of `GameState.entryIds[0]` into `open` comes before the navigation, and it should stay before the call to `games()`. The FIRE-then-wait order inside the helper must not change, because the next press relies on the Games screen already being up. Test method names probably set the run order through their letter prefixes, so none of the test names change. `bobbysProfile` must keep calling the helper first so that its six DOWN presses still start from the top of the Games menu.

Other tests in the class that start from a different screen, or that enter Games some other way, are probably beyond this tidy-up. Before I finish I still need to look through the rest of the file for copies of the same four lines I may have missed, and fold those in as well.

No new test is needed, because this changes no behaviour. The check is that the whole suite passes exactly as it did before. Each test should reach the same screens and see the same request numbers and waits, such as "request 20" for Open games and `waitFor(22)` after New game. If any of them fails after the swap, that points to a sequence that was never exactly the shared one, and that test should keep its own navigation.